Premium analytics never fire from the radio list. When a user taps the premium placeholder in the list, the premium screen opens with no purchase listener attached, so neither the "premium_show" nor the "premium_bought" event reaches Firebase Analytics. These events should be reported from the list just as the callback was meant to, so that premium views and purchases can be measured.

Right now the premium callback class is package-private and takes a RadioListAdapter.PremiumViewHolder. Its two handlers call a method named "a" on the FirebaseAnalytics instance. The reason for that name is unclear, and it is not the public logging API. The adapter's click handler for the empty view holder builds a PremiumManager with null as its listener, so the callback is never used, and onOpened and onPurchased never log anything. I will make the class and its constructor public, because the adapter needs to construct it, and probably from another package, since the adapter imports it from app.radio.ui. The constructor will take the EmptyViewHolder that the adapter actually has in hand instead of the PremiumViewHolder type. Both handlers will call logEvent with the existing event names. onPurchased forwards the purchase bundle, and onOpened passes null, which matches the class comment. The adapter then passes a new PremiumPurchaseCallback(emptyViewHolder, activity) to PremiumManager in place of null.

The view holder field is stored but not read by either handler, so changing its type has no effect on behaviour. The activity comes from fragment.getActivity() and could be null if the fragment is detached. The existing code already hands that value to PremiumManager, and I still need to check how getInstance handles a null context. A test should confirm that opening the premium screen logs "premium_show" with no parameters, and that a purchase logs "premium_bought" with the same bundle it received.